The JCE struct classes, CmemPhoneUsers among them, serialize through stream types called c_2 and d_2, using single-letter calls like h and o. Nobody can tell which call reads or writes which kind of value. They should use descriptively named input and output stream types and read/write methods so the code is readable and maintainable.

Today CmemPhoneUsers.readFrom takes a c_2 and fills mapUsers by casting the result of h(cache_mapUsers, 0, false). writeTo takes a d_2 and calls o(this.mapUsers, 0) only when the map is non-null. Nothing in those names says that h is the map read or that o is the map write. The sibling structs show the same problem: e, f and j on the input side, and i, j and q on the output side, are all different per-type reads and writes. I want codec.JceInputStream and codec.JceOutputStream with overloaded read and write, plus readString for strings. The type of the argument then picks the method, instead of each caller remembering a letter.

Behaviour has to stay identical. Tag 0 stays the same, the optional flag stays false, and a null mapUsers is still left out, so a reader finds tag 0 absent and mapUsers stays null. Because overloads are chosen by static type, I need to check that each call still resolves to the same primitive or map variant as before. A long passed where an int was meant would change the wire output. This rename touches every JceStruct subclass and the codec package, so all of them move together. A round-trip test should pin down that a populated map survives, that a null map reads back as null, and that the bytes match what the old encoding produced.